The highlights, notes and bookmarks view models take their settings dependency typed as SearchUseCase, even though the parameter is named settings and is meant to supply user settings. These screens should depend on SettingsUseCase, so the wiring says what the screens actually need and receives the right object.

HighlightsViewModel takes `settings: SearchUseCase` and forwards it to AnnotatedVersesViewModel. The name says settings, but the type is the search use case. BookmarksViewModel and NotesViewModel have the same mismatch. The component's provider fields also look mislabelled: a `searchUseCase` provider sits beside `progressSource`, and `chapterSource` and `translationSource` hold bookmark and highlight annotation sources. So the cause is probably crossed names and types in the wiring, not a single view-model bug. I will type the parameter as SettingsUseCase rather than rename it to `search`, since the base class probably wants settings. I still need to check what the AnnotatedVersesViewModel constructor expects.

Because the parameter type changes, every provider must change with it. That means HighlightsViewModelModule, BookmarksViewModelModule, NotesViewModelModule and NotesModule, plus the component's provider fields. NotesViewModelModule's misleading parameter names (contentInteractor, errorHandler, analytics) should become chapter, notes and settings. A test should confirm that the highlights screen's view model gets the SettingsUseCase singleton.